Several hand-written protobuf message classes each implement getAllFields by reparsing their own bytes through DynamicMessage and wrapping the checked parse exception. The same block is copied across many classes. One shared way of producing the set-field map is wanted, so the behaviour lives in one place.

Today getAllFields in DiscountProto's price result serializes the message with toByteString. It parses those bytes back with DynamicMessage.parseFrom against priceResultDescriptor and returns that map. A parse failure becomes an IllegalStateException. The comment explains why: the builder lacks the accessors the reflection table looks up, so the usual accessor path can't be used. The same try/catch appears almost word for word in AuthProto, CompanyProto, FeedProto, TokenProto and others. Any fix to the round-trip would need repeating in each class.

I'll route every class through a single static helper, RpcMessages.fieldsOf(descriptor, this), in the rpc.messages package. Classes outside that package use the fully qualified name. With DynamicMessage gone from the file, its import goes. InvalidProtocolBufferException is probably still used elsewhere in the file, so that import stays. The helper must keep the old contract: it reads the set fields from the message's bytes and handles a parse failure itself. A test should check that fieldsOf returns the same map DynamicMessage did for a populated message and for an empty one.